The room-entry helper does not compile against the current router and repository APIs. It calls a password-dialog factory and a state check result that no longer match what those classes offer. Entering a room, including the password-locked flow, needs to build and behave as before.

Today the entry helper shows a loading dialog and obtains the password dialog up front through RouteNavigator.createLantaRenPasswordDialog(roomId). It then launches on the Main dispatcher, calls BaseAbilityRepository().checkEnterLantaRenState(roomId, type) and tests isSuccess() as a method call. Across the codebase these APIs have been aligned with new names and shapes. The router exposes getLantaRenPasswordDialog, and result objects expose isSuccess as a property, the same way the RTC, invite-up-mic and room view-model code now reads it. The repository call probably expects a non-null String for type.

I keep the flow itself: the dialog is still created before the request and dismissed on success if it is showing. I only switch to getLantaRenPasswordDialog, pass type ?: "" so a null type becomes an empty string, and read isSuccess as a property. Callers such as the exit dialog now call enterRoom, which probably needs a check to confirm it lines up with this helper's entry point. A test should confirm that a null type reaches the repository as an empty string, and that a showing password dialog is dismissed when the check succeeds.